Many activities and fragments check for the action bar's back button by comparing the menu id against a bare -2. That magic number is scattered across the code base, says nothing about its meaning, and breaks silently if the back button's id ever changes. Every screen should refer to the back id through one shared, named source.

Today `VodVideoActivity.onMenuClick` switches on `mid` and treats `case -2` as the back button, calling `goBack()`. The same literal shows up in the other screens' `onMenuClick` handlers: some call `goBack()` or `finish()` directly, others cast `mContext` to `BaseActivity` and call `goBack()`. Nothing ties -2 to the action bar, so a reader has to guess what it means. Any change to the id would need a hunt through every handler.

The action bar class, `HogeActionBar`, is the natural owner of that id, so I'll expose it there as `ACTION_ID` and reference it from each switch. It has to be a compile-time constant to be legal as a case label, and probably should keep the value -2 so behaviour doesn't change. In this file that means importing `com.zenbefen.android.base.actionbar.HogeActionBar` and replacing the case; the `default` branch stays as is. The remaining handlers across activities and fragments get the same treatment. A test should confirm that tapping back still triggers `goBack()`.